The USB serial link to the SPIn device misbehaves under real use. The IO thread that receives bytes and the coroutine that sends requests share the read buffer and the pending-response slot with no coordination. Two callers can both get past the busy check, a response can land while the buffer is being reset, and chunks can be lost or duplicated. Opening the port again while a session is live leaves the old port and connection open. A failed open can leak the device handle. Every received chunk also logs the whole accumulated buffer. The link should stay reliable across reconnects.

Right now `openSpinSerial` opens a new device connection without checking whether `spinPort` or `spinConnection` is already set. A second open while a session is live overwrites those fields and leaves the earlier port, its IO manager and its connection open. The catch block only calls `safeCloseSpin()`. That tears down whatever sits in the fields, but if the exception fires before `spinPort` is assigned, the local `port` is never closed. So I first close any existing session before opening. In the failure path I close the local `port` and `conn` directly, each wrapped in `runCatching`, because some of them may already be closed or half-open. If I'm reading `safeCloseSpin` right, it also fails any pending request with "SPIn USB disconnected", and that is the right outcome for a request caught by a reopen.

The bigger problem is shared state across threads. `onNewData` runs on the serial IO manager's thread. It appends to `spinReadBuffer`, checks for `</xmp>` or `</response>`, clears the buffer, then takes and clears `spinPendingResponseCb`. Meanwhile `sendAndReceive` runs on a coroutine dispatcher. It reads `spinPendingResponseCb` to decide BUSY, calls `setLength(0)` and installs its callback. `onRunError`, `safeCloseSpin` and the `finally` block also touch the callback. None of this is coordinated. `spinReadBuffer` is probably a plain StringBuilder, so a clear can race an append. Two callers can both see a null callback. A completion can read the slot just before it is set or just after it is nulled.

I'll use `spinReadBuffer` itself as the monitor and guard every access with `synchronized`. That covers the append and completion logic in `onNewData`, the busy check plus reset plus install in `sendAndReceive`, the clear at open, the clear in `finally`, and the take-and-clear in `onRunError` and `safeCloseSpin`. A coroutine `Mutex` doesn't fit, because `onNewData` is a plain blocking callback, not a suspend function. A separate lock object would work too, but the buffer is already the natural owner of this state. Putting the busy check and the callback install in one critical section is what makes "only one in flight" actually hold.

Some edge cases. The `return@withContext` BUSY exit now happens inside `synchronized`. Since `synchronized` is inline, that non-local return still releases the monitor. In `onNewData` the callback runs while the lock is held. That's acceptable because it only completes a `CompletableDeferred` behind an `isCompleted` guard, which doesn't block or re-enter. In `onRunError` and `safeCloseSpin` I take the callback under the lock and invoke it outside. `toastStep` is also called under the lock. It probably only posts a message, but that still needs a look to be sure it never blocks.

While I'm in `onNewData` I'll drop the `data=$prev` log. It copies and logs the entire accumulated buffer on every chunk, which gets costly for large responses and would now run while holding the lock. The per-chunk size log and the "Response complete" log stay. The completion rule itself is unchanged: `</xmp>`, or `</response>` when no `<xmp` has been seen. It still checks the whole buffer, so a closing tag split across chunks is still found.

Tests should cover these cases:
- Two concurrent `sendAndReceive` calls: exactly one proceeds and the other gets "SPIn USB busy".
- A closing tag split across two `onNewData` chunks completes the request exactly once.
- Data completing with no waiter is dropped without affecting the next request.
- `onRunError` and `safeCloseSpin` fail a pending request immediately.
- Calling open twice closes the first port and connection.
- An exception during setup closes the freshly opened connection.